On the playlist/board detail page, tracks load whenever the target id, platform or board flag changes, but nothing clears them when the page leaves composition or switches to another target. A previous playlist's songs can linger and briefly show under a new target, or stay in the view model after the user has gone back. Loaded tracks should be released when the page is left or the key changes. The retry, cache-all and cache-selected actions should go through the same shared action paths as the rest of the player UI, with unchanged behaviour.

Right now the detail page uses a LaunchedEffect keyed on target.id, platform and isBoard that only calls vm.FetchLxStatsSongs(target). A LaunchedEffect has no cleanup step, so when the keys change or the screen goes away, the last fetched track list stays put. That is the cause of stale tracks. I am switching to a DisposableEffect with the same three keys. Its start step loads the target's tracks, and its onDispose step resets them. I am routing both steps through the shared CacheRemoveCallback dispatcher in mode 13, which already handles other list-related effects, such as the history list body in mode 15, instead of writing a new inline effect here. The dispatcher's result has to be returned as a DisposableEffectResult. I still need to confirm that mode 13 really does the load on start and the reset (ResetAction 0) on dispose.

The other three call sites get the same treatment. The header's cache button, the retry action on the load-failure panel and the selection toolbar's onCacheSelected now call shared action objects instead of calling vm.CacheTracks or vm.FetchLxStatsSongs directly. For cache-selected, exitSelectionMode is passed in, so the shared task can still leave selection mode after caching selectedSongs with target and sessionId. I need to check that the order stays the same: cache first, then exit.

Edge cases: a quick switch between targets must run the old effect's reset before the new load. Otherwise the new list could be wiped. Retry must still refetch the current target. Tests should cover these points:
- Changing the target id clears the old tracks and loads the new ones.
- Leaving the page resets the tracks.
- Retry refetches.
- Cache-selected caches exactly the selected songs and then exits selection mode.